The method that copies calendar detail results onto a day cell in the month calendar adapter looks as if it runs in the background, but it does not. It builds an anonymous Thread and then calls run() on it directly. That misleads anyone reading it, and someone could "fix" it to start a real thread, which would race with the grid reading the item. The method should plainly do its work on the calling thread, as its doc comment already says, with exactly the same results for work days, non-work days and descriptions.

Today loadDetails wraps its whole body in an anonymous subclass of Thread, overrides run(), and then invokes .run() on that instance rather than .start(). So no thread is ever started. The body executes synchronously on whatever thread calls loadDetails, and the trailing super.run() does nothing useful. The doc comment already states the intended contract: it runs on the calling thread and sets fields on the item before the grid reads them. The code works by accident of the .run() call. Its shape says the opposite.

The risk is in maintenance, not current behaviour. Anyone who sees "new Thread(){...}.run()" will probably take it for a slip and change it to start(). Once that happens, setType, setDate, setUnWork, setDesc and setMark would run concurrently with the adapter binding views. The grid would sometimes show cells without their marks or rest-day text. The fields would also be mutated off the UI thread. I'd rather remove the temptation than leave a trap.

So I'm taking out the Thread wrapper, the run() override and the super.run() call, and moving the body up one level so it sits directly in the method. I'm not making it asynchronous properly, for example with a handler or a callback that refreshes the adapter. Callers rely on the item being filled in by the time loadDetails returns, and the comment promises exactly that. The loops are cheap lookups over two lists, so there is no real reason to move them off the calling thread. Keeping the body identical apart from indentation also keeps the change easy to review.

The logic stays exactly as it is. If calendarDetailResultInfo is null, nothing happens. Each list is skipped when null or empty. For each entry, the item's month and day are left-padded with "0" when they are a single non-zero-leading digit. The entry's date is then compared with year-month-day. For non-work entries, a match sets type, date and the unWork flag. A "2" type also gets a description, falling back to the localized ca_xiu string when the entry's own desc is empty. For work entries, a match sets date and the mark flag. The padding is repeated inside every iteration, and after the first pass it is a no-op. I'm leaving that alone so this stays a pure structural change. The same goes for the unguarded equals calls on unWork_date, work_date and unWork_type, which would throw if an entry came back with a null date or type. I'm not changing that behaviour here.

Nothing else in the file needs to change, because the method's signature and its final parameters stay the same. The final modifiers were only needed for capture by the anonymous class. They're harmless now, so I'll keep them to avoid churn. I should still check callers of loadDetails for anything that assumed a background thread, such as a later notifyDataSetChanged. Given that the work was always synchronous, I expect nothing depends on that.

A test should pin down that after loadDetails returns, without waiting or yielding, the item carries the expected fields. A single-digit month and day such as 3 should match an entry dated with "03". A type "2" entry with an empty desc should yield the localized rest-day text, and one with a desc should keep it. A matching work entry should set mark. A null result info should leave the item untouched. The test should also assert that the mutations happen on the calling thread.